When a user picks a profile picture from the gallery in the user settings screen, the stream opened on the chosen image is never closed, so each pick leaks a file handle. The stream should always be released once the image has been decoded.

Right now the gallery branch in onActivityResult gets the picked Uri, opens an InputStream through the ContentResolver, and passes it straight into BitmapFactory.decodeStream with inSampleSize set to 4. Nothing keeps a reference to that stream, so nothing closes it. Each pick leaves a descriptor open until garbage collection happens to reclaim it. I plan to use try-with-resources on the stream that cr.openInputStream(uri) returns, so it closes on success and on failure. That is simpler than adding a finally block with a null check and a nested try for close(). Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, so the import changes to match.

The behaviour after the try stays as it is. If opening or decoding fails, bitmap may be null, and it still goes into ThumbnailUtils.extractThumbnail. I'm not changing that here, but it is worth a separate look. A test should check that the stream is closed after a decode that succeeds and after one that fails.